The material add/edit screen (AddMaterialActivity) no longer builds against the shared modules it depends on. Its imports point at packages that have moved. It calls helpers with parameter names that no longer exist. It reads nine-picture view state through properties that are now exposed differently. It also still uses the old event-bus, media-picker, analytics and activity-tracking entry points. The screen needs to compile and work against the current module APIs, behaving as before: adding and editing materials, spec/SKU handling, picture and video selection, and the success broadcast, without any change in what users see.

The activity builds a goods request from its inputs. It splits the property JSON through PropertyMapper, fills SKU ids, uploads pictures and video from the nine-picture view, and posts "RELEASE_MATERIAL_SUCCESS" when the save succeeds. None of that logic is wrong. The problem is that every call into shared code uses names the shared modules have dropped. The input helpers isBlank and parseLong now live in a text-util package, and formatPropertyText lives under the goods publish package. The old ActivityHelper, MessageBus and MediaPicker wrappers are gone. The publish-goods screen is also being moved to import formatPropertyText from the new package and pick images through Matisse, so I follow that pattern here.

Most of the work is mechanical but has to match each target exactly. PropertyMapper.splitRequestBlocks now takes jsonList, reqSpecBlock and proJsonSpecBlock. toSkuRequestJson takes map and specList. The id-filling step is now fillSkuFrontIds with map and skuList. It appears to return a read-only List, so I convert it with toMutableList before assigning it to remoteData's skuList, and I update the comment that names the function. The GoodsSkuHelper object has become extension functions on the binding, so setupTapGuard and bindInputListeners are called on binding. The input callbacks are renamed: isEdit, titleBlock, titleDescBlock, specBlock, salePriceBlock, stockBlock, marketPriceBlock, costPriceBlock and goodsNumberBlock. The lambda bodies stay exactly as they are.

The nine-picture view now exposes getters rather than properties: getLoadedUrls, getVideoItem, getNeedUploadFilePaths and getNeedUploadVideo. The count-change listener is assigned through onCountChangeCallBack. addPics and addVideos take a parameter named uri instead of paths. Its adapter data is typed, so the snapshot taken before reloading goods becomes an ArrayList of PicItemModel instead of ArrayList<Any?>, and I import PicItemModel. The category dialog probably expects an ArrayList of names, so I declare listName with that concrete type.

The analytics calls move from AnalyticsLogger.source to AnalyticsLogger.getInstance(), with the same event names and params. The success broadcast goes through LiveEventBus.get with the same key and Int payload, so existing subscribers should keep receiving it. Picker results at request codes 10011 and 10012 come from Matisse.obtainResult. onDestroy calls ActivityStack.removeActivity instead of ActivityHelper.release.

One edge needs care. frontPropertyId now appears to be nullable, and the map key is not, so I use it with !!. I need to check that every ReqPropertyBean from splitRequestBlocks carries a front id, because otherwise createReqProList throws while editing. The conversion to a mutable list is only a copy, and I want to confirm nothing relied on keeping the original list's identity. The publish-goods, open-group and edit-group screens are being moved to the same APIs, and other call sites of the old helpers probably need the same treatment.

The first check is that the module compiles. Beyond that, a test should confirm four things. An empty spec name still creates the default single SKU. Editing an existing multi-spec item keeps its SKUs after fillSkuFrontIds. Picked images and a picked video still reach the upload path list. A successful save still posts 1 on "RELEASE_MATERIAL_SUCCESS" and returns the goods JSON in the result intent.